The ranking list misbehaves around paging. If I stop scrolling on the "loading" footer twice in quick succession, the same next page is requested twice and its rows can appear twice. If I pull to refresh while a next-page load is still waiting, that older page's rows can be added on top of the fresh first page. A refresh also leaves the old rows on screen until new data arrives. A pending load-more can still fire after the screen is closed. Paging should request each page once and ignore replies that belong to an earlier list.

Right now the scroll listener in initList checks only mIsLoadMore when the list goes idle with the last position visible. If that is true, it sets the footer to loading and schedules a fresh anonymous Timer that calls initRank after 1000 ms. Nothing records that a load is already pending, so a second idle stop on the footer before the reply schedules a second Timer. Both calls read the same mPage, and both successful replies pass the null-data check in onSuccess. The same page's rows can then be added twice.

Refresh has a related problem. onRefresh sets mPage back to 1, clears mRankBeans and calls initRank. A next-page reply that is still in flight then reaches onSuccess and is handled as if it were the current page. The cleared list is also never announced to mRankAdapter, so the old rows stay on screen while the refresh runs. The Timer itself is never kept, so nothing can stop it when the activity goes away.

I will keep the load-more Timer in a field and treat a non-null value as "a next page is pending". The scroll guard returns when that field is set, the same way it returns when mIsLoadMore is false. I clear the field in onFinish and also in onNetworkDisable, because that path probably does not reach onFinish; without that, paging would stay blocked after a network error. onDestroy cancels the Timer if it is still set. I considered flipping mIsLoadMore to false before scheduling, as the fragments do, but in this class that flag carries the meaning "the last page was full". Reusing it would mix the two meanings and tie re-enabling to every reply path, including onNetworkDisable.

For stale replies, initRank captures mPage in a final local when it runs, passes that value to onQueryRank, and onSuccess returns early when it no longer equals mPage. This covers a load-more reply arriving after a refresh reset mPage to 1, because its page differs. The capture happens inside initRank, so for a delayed load it takes mPage when the Timer fires, not when the footer was reached. I also call notifyDataSetChanged right after the clear in the refresh handler so the list empties at once. The adapter and view checks in onFinish already guard against unbound views, so those stay as they are.

A test should pin down several cases. Two idle stops on the footer before the reply produce exactly one onQueryRank call for that page. A next-page reply that lands after a refresh leaves the page-1 rows and mPage untouched. The adapter shows an empty list immediately on refresh. A network-disabled reply lets the next footer stop load again. Destroying the activity before the 1000 ms delay results in no request.